Some map and list screens fail on input they should simply ignore. In the jam info prompt, an empty index or an index with no matching jam throws instead of leaving the user on the prompt. A result list with no jams shows "No items found...", but its Delete, Update and Show in Map commands probably still try to act on a jam that isn't there. These actions should do nothing and keep the current screen, and the midlet should keep running.

Right now the "Get info" handler in InfoPromptGUI passes the field text straight to Integer.valueOf and then calls points.elementAt(in - 1) with no guard. An empty field throws NumberFormatException. "3" with two jams, or "0", goes out of range in elementAt. I wrap the parse and the lookup together and catch RuntimeException, which covers both failures, and return before a DetailsGUI is built. That way the prompt stays current. Checking the bounds by hand would also work, but it would still need a separate catch for the parse. The same thing happens elsewhere: ReportGUI and RequestGUI now catch parse errors when the GPS error text sits in the coordinate fields, and a cleared radius field keeps the stored radius.

For the empty list, "View info" on a plain map and a RequestResultGUI built from a request with no jam in range both show "No items found...". I still need to check how the list commands in RequestResultGUI and MapGUI read the selected entry. Most likely they index into an empty list and need the same kind of early return. The tests should pin down that the same screen object stays current after each of these commands, and that Phone.exitStatus stays null, so the midlet has not died.